When the phone is turned, the livestream and playback module home screens are rebuilt. Nothing checks that a rebuilt home ends up with exactly one tab fragment, the one its fragment manager restores, rather than a second tab stacked on top. I want an automated check that covers both homes so a duplicated tab after rotation gets caught.

The test class drives the app through AppDriver. Today it routes into module homes and checks things like the alert label and the jump to LoginActivity, but it never rebuilds an activity. The risk I want to pin down is this: after a configuration change the support fragment manager restores the tab fragment tagged Main_fragment_3, and if the home's creation code adds the tab again without checking, the user gets two overlapping tabs. I call recreate() on the top activity instead of simulating a real rotation, because it runs the same destroy and restore path and gives the same result every time.

I'll add a small static helper that casts driver.top() to FragmentActivity and counts the fragments whose tag is Main_fragment_3. The cast assumes both homes extend FragmentActivity, so I still need to confirm that. Older support libraries can return null entries from getFragments, and getTag would then throw. That probably needs a look if the count fails in an unexpected way. The test signs in, then loops over both routes: wait, recreate, wait, and assert a count of exactly one. The route goes in as the assertion message so a failure names the home that broke.